The two `download` methods in DownloadHelper name their first parameter `origineFile`, which is misspelled. It shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change in behaviour for callers.

Both `download` overloads take a first parameter called `origineFile`. The five-argument version passes it to `listener.onFileTransfer` after every chunk read, together with `saveFilePath`, `uuid`, `fileLength` and `transferred`. The four-argument version forwards it to the five-argument one with a null listener. The misspelling is only in the name, so I'll rename it to `originFile` in the two signatures, in the listener call and in the forwarding call.

In Java, parameter names are not part of the method signature. Existing callers compile unchanged, and the method's contract does not change, so nothing outside this file needs editing. The two signatures, the listener call and the forwarding call are the only places the name appears in the lines I'm touching. I still need to check the rest of the method body, probably the part that builds the `PostMethod` request, for any other use of the old name, or it won't compile. I'll also check whether `FileListener.onFileTransfer` names its parameter the same way, though renaming it there is optional. No new test is needed beyond a build that compiles.